The conference dialog code still goes through the old helpers: the ConfSettings2 settings singleton, ConfActionDispatcher.dispatchWithArgs for actions that take arguments, and ColorUtil.getColor for resolving colours. The rest of the conference UI is moving to one session state holder (SessionManager), to the plain dispatch entry point for every action, and to the standard AndroidX colour lookup. This dialog manager has to follow the same APIs so the old helpers can be retired. Every leave, end, mute, camera, share and feedback flow must behave exactly as it does today.

Right now the dialog manager reads and writes conference state through ConfSettings2.getInstance(). That covers pinned state, auto-mute on join, conf id, mic and camera allowed by the conference, first-page state, video enabled, hands-free and the one-shot feedback flag. It sends UI actions through two entry points: ConfActionDispatcher.dispatch for bare ids like 47 and 49, and dispatchWithArgs when extra values go along, such as 48 with two booleans, 45 with a decor view, 46 with a name, and 17 and 50 with a user. Text colours in the camera and mute-all dialogs come from ColorUtil.getColor.

The same migration is happening in the other files: the floating service, the message view and the settings fragment. They swap ConfSettings2 imports and fields for SessionManager, and ColorUtil calls for ContextCompat.getColor. If this class keeps the old names, it holds the legacy types alive and the codebase ends up with two sources of truth for session flags. So this is a rename and API move with no change in behaviour.

I keep every call site mechanical. ConfSettings2.getInstance() becomes SessionManager.getInstance() with the same method names: isPinned, setAutoMuteOnJoin, setConfIdValue, isMicAllowedByConf, isCameraAllowedByConf, isOnFirstPage, isVideoEnabled, isHandsFree, isFeedbackAllowed and setFeedbackEnabled. That only works if SessionManager really exposes all of them with the same meaning. I still need to check that against its definition rather than assume it. Each dispatchWithArgs becomes dispatch with the same id and the same arguments in the same order. This relies on dispatch accepting varargs, or having overloads for Boolean pairs, an int argument, a View and a user object. That needs confirming too, especially for onPermissionConfirm, which passes a primitive int, and for dispatch(46, applicantName), where the name may be null. I could have kept a thin wrapper in this class, but that would just recreate the helper being removed. Calling the shared API directly matches what the sibling files do.

For colours, ContextCompat.getColor(context, id) takes the same context and resource id as ColorUtil.getColor. I add the androidx.core.content.ContextCompat import. ColorRes stays as the resource holder here, because this file already uses ColorRes.appgallery_text_color_primary. If ConfSettings2 and ColorUtil are imported in this file, those imports have to go, and a SessionManager import is needed unless the class already resolves through the same package.

Some behaviour has to survive unchanged. In onConferenceErrorOk and the password-cancel path, the leave dispatch must still be skipped when the session is pinned. In onSetChairmanConfirm and the end-meeting paths, auto-mute must still be set before dispatch(48, TRUE, endConfChecked). The end-meeting report must still be gated on the registry being initialised and the end box being ticked. showFeedbackIfNeeded stays one-shot: it clears the flag after it opens the page. The mute-all state calculation still compares muteAll against isMicAllowedByConf and gives 0, 1 or 2. The setVideoLayout and open-media early returns still fire on the first page. A dispatch with a null applicant name must still be sent before the fallback string is applied.

Tests should check the following. A pinned session suppresses action 48 in both the error and password dialogs. A non-pinned session sends 48 with TRUE and FALSE. The leave and end flows send 48 with the checkbox value and set auto-mute. Feedback opens once and then never again. The mute-all mode comes out as 0, 1 or 2 for each combination. Options are blocked when mic or camera is disallowed and the user is neither presenter nor co-host. The dialog text colour resolves to the same value as before.